MainActivity sets its crashHandler field to null because the QR code reader handler of kind 6 is not yet available in the build. As a result the activity has no working handler for that path. It should construct and hold a real handler so that feature works.

Right now MainActivity declares crashHandler as a plain Object and assigns null in the constructor. The comment says io.sentry.l7 of kind 6, the QR code reader, is not in the build yet. So anything that expects a live handler there gets nothing. Now that l7 is available, I can type the field as io.sentry.l7 and construct it with kind 6, using the (int, byte) constructor as new io.sentry.l7(6, (byte) 0). The class name is unclear to me, but the kind value matches the one the comment names.

Narrowing the type from Object means every place that reads crashHandler probably needs a look. Any cast or null check there should now compile directly against l7 or be dropped. The field stays final and is still assigned once in the constructor, next to the other callbacks. A test should confirm that after the activity is constructed, crashHandler is non-null and was created with kind 6.